On the special merchant list, back always closes the screen, even when the top view is hidden and back should only bring it back. Also, when the merchant total is an exact multiple of the page size, the list still expects one more page before showing "all loaded". Both should behave correctly.

In `onBackPressed` I call `super.onBackPressed()` before anything else, which finishes the activity. The later `isTopViewHidden()` check then has no effect, because the screen closes anyway. I want the hidden case to only call `showTopViewIfHidden()` and stay on the screen. In the other case I'll hand off to `super.onBackPressed()` instead of calling `finish()` directly, so the default back handling still applies. A test should press back once with the top view hidden and check that the activity is not finishing and the top view is shown. It should then press back again and check that the activity finishes.

The page count tests `totalCount / pageSize == 0` where it means to test the remainder. Today a total below `pageSize` gives 0 pages, and an exact multiple gets one page too many. For example, twice `pageSize` yields 3, so the footer waits for a page that never comes. Switching the test to `totalCount % pageSize` gives a true ceiling: 0 stays 0 and exact multiples stop adding an extra page. Tests should pin a zero total, a partial page, and an exact multiple against when the "all loaded" footer appears.